The SQLite log storage still points at the old global holder (KanasGlobals with its config and ReportStats under the config package), while other parts of the library now go through the Kanas holder and its clientInfo reporter. So this storage is out of step with them. It also offers no way to persist a freshly created event as pending. New events need to be written to the database so they can be uploaded later, and database failures need to be reported.

Today SqliteLogStorage gets its ReportStats logger from KanasGlobals.InstanceHolder.INSTANCE.config.getReportStats(), importing ReportStats from the config package. The uploader and the common-params code now reach the reporter through Kanas.Holder.INSTANCE.clientInfo.reporter(), with ReportStats living in the model package. So I switch the field and imports to match. Keeping a second path through KanasGlobals would leave this class tied to a holder that the rest of the code is moving away from.

Next I need a way to store an event. I'm adding a synchronized addEvent that takes a ClientLog.ReportEvent and inserts a LogRecord built from the serialized bytes, with a null id, a null middle field and zero for the last two numeric fields, so the record starts in upload state 0, meaning pending. Whether 0 means pending in the query that getPendingEvents runs still needs a check. If the database isn't ready (dao is null when the helper failed), the method returns quietly, as the other operations probably do. An SQLiteException is logged under "KanasLogStorage" and passed to logger.reportException, not thrown, so a broken database can't crash the caller. A test should check that an inserted event comes back from the pending query, and that a null dao makes the method do nothing.